The history-temperature code is cluttered with casts that do nothing: values that already have the target type are cast to it again. These add compiler and IDE warnings and noise. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In ViewHistoryTempImpl, the heating inquiry reads an entry of Directive54.directiveInqs and casts it to int. The date-range query assigns model.get(cond) to TemChart.list through a cast to List<HistoryTem>. Both casts are probably redundant: the array element is presumably already an int, and model.get is presumably already typed to return List<HistoryTem>. The compiler flags such casts as unnecessary. I drop both and leave the logic as it is. The dirCode==0 check and the try/catch around model.get stay the same. If either declared type turns out to be different, the build will fail instead of behaving differently, so the build is the real check.

The same cleanup goes across the related code. This covers TemChart's list.get(i), TableModelHistoryTem's HistoryTem and Payment lookups, ModelDBImplPayment's map.get, and PanelHistoryTem's date getters. No behaviour changes, so no new test is needed. A compile plus running the existing history-temperature view should confirm it.